The test harness can only exercise the effect list. There is no way to cover the saved-recordings screen. Saving a row and getting the resulting file back is logic private to the effects tests. Nothing in the harness answers an alert dialog. The phone is not guaranteed to report its storage as mounted. Playback in tests also starts instantly, unlike a real device. I want shared harness support so a new saved-files test can save effects, reach the saved list, answer dialogs and play files with a realistic small start delay. Then that screen gets the same coverage as the effects.

Today `Driver.start` installs a global `ShadowMediaPlayer` media info provider and builds the activity. The provider turns any data source into a `File` and reads its WAV samples to get a duration. The save routine lives in `EffectsTest`. It taps the row's button with id 204 and checks that `saveDialog` shows, then idles 3000 ms and checks that the dialog has closed and `fileView` is shown. It takes the newest file from the adapter, checks its name against `names[row]` plus six numeric groups and the row index, then goes back. A saved-files test needs the same steps, so the routine belongs in `Driver` and should return the `File`. `EffectsTest.save` then becomes a thin wrapper that reads the samples.

I want to replace the global provider with per-file `MediaInfo` registered at save time, keyed by `DataSource.toDataSource(saved.getPath())`. The provider assumes every source is a readable WAV on disk. The saved-list work probably touches non-file sources such as content URIs or ringtones, and those would make the provider throw. Per-file registration also lets me attach `scheduleBufferUnderrunAtOffset(50, 20)` to each file. That way playback starts a little late, the way a phone does, and UI timing that assumes instant start gets caught. The duration is still the sample count times 1000 over `RATE`, so the timing in `EffectsTest` probably stays the same. One thing to keep in mind is that only files saved through the helper get media info. A test that plays a file created some other way would have to register its own.

`start` should also set the external storage state to `MEDIA_MOUNTED`. The app probably checks storage state before writing or listing `mRootPath + fileDirectory`, and I shouldn't depend on Robolectric's default. Going back from the effect list asks for confirmation, so I need a small helper. It clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the looper so the click's effects run.

The new saved-files test should save two effects, age the first file's modification time, and reach the saved list through Back, the positive button and the saved icon. It should pin down newest-first ordering, the effect name and timestamp shown per row, and the more-options flow. `EffectsTest` should still pass unchanged through the shared helper.